When an AI-sourced wrong-book question is opened in its editor and saved without typing a reference answer, the stored answer must remain empty. It must not pick up placeholder or other filler text. This behaviour is currently unguarded and could regress silently.

The wrong-book tests build a user with seeded questions, open the math list, and drive the editor. An AI question is marked by a non-empty errorSourceId. Tapping it opens TitleDetailActivity3, and that screen shows the hint "输入参考答案..." in its answer field. The risk is that save reads the hint, or some default, and writes it into stemAnswer. Another risk is that AI questions get a generated answer filled in. Either would store text the user never entered. I still need to check how the save path reads the answer field.

I'm adding a UI-level test rather than a unit test of the save logic, because the bug would show up across the whole flow. The test sets errorSourceId under synchronized(server.state) and opens question 1. It waits until the editor is on top and showing the hint, taps R.id.save, and waits for WrongProblemActivity to return. Then it asserts the server's stemAnswer is exactly the empty string.